The navigation action class doesn't compile cleanly against the current route definitions. It refers to several feature routes using `Outer$Inner` names such as `NavigationBitIam$BitIam2FALoginAppLockedScreen` or `NavigationEntryPoint$EntryPoint`. Those names don't resolve as ordinary source references to nested route types. At least one route, the activate-biometry screen, now lives as its own class in the features package rather than inside `NavigationBitIam`. Please update this class so every BitIam, Debugging and EntryPoint route it uses resolves correctly. Each navigation case must keep going to the same destination with the same options.

Today `NavigationAction` is a `Function0` that switches on a case number and performs one navigation step per case. Several of those steps name route objects through imports spelled like binary class names. Case 2 and case 4 push `NavigationBitIam$BitIam2FALoginAppLockedScreen.INSTANCE`. Case 5 calls `navigateReplacing` with a new `NavigationBitIam$BitIamWelcomeScreen(false, false, 3, null)` and `true`. Case 6 opens `NavigationDebugging$DebuggingScreen` with options `null, false, 14`. Cases 12 and 13 navigate with `NavigationEntryPoint$EntryPoint.INSTANCE` as the second argument and mask 8. Case 25 opens `NavigationBitIam$BitIamActivateBiometryScreen`.

In Java source, an import of `NavigationBitIam$BitIamWelcomeScreen` asks for a top-level class literally named that. When the routes are nested types of `NavigationBitIam`, `NavigationDebugging` and `NavigationEntryPoint`, such a class probably doesn't exist under that name, so the references fail to resolve. The correct spelling is to import the enclosing type and write `NavigationBitIam.BitIamWelcomeScreen`, `NavigationEntryPoint.LegalConsent` and so on. The activate-biometry screen is a different case: it now sits directly in the features package as `BitIamActivateBiometryScreen`. For it I import the class itself and drop the outer qualifier.

I considered importing each nested type directly, for example `NavigationBitIam.BitIamWelcomeScreen`. Importing the outer classes and qualifying at the use site keeps the owning feature visible in each case. It also matches how the neighbouring navigation classes are being rewritten, with the same import of `NavigationDebugging`, `NavigationBitIam` and `NavigationEntryPoint`, plus standalone imports for the BitIam screens that moved out. Keeping one style across these files makes later moves easier to follow.

I'm deliberately leaving the `NavigationModules$…` and `NavigationPushNotification$…` references alone in this pass, along with any other `$`-style imports this class still has. Their route definitions probably need a look before the same treatment applies. Each call stays exactly as it is apart from how the type is named. The constructor arguments for the welcome screen and legal consent (`false, 1, null`) don't change. The `true` flag on `navigateReplacing` stays, and so do the option masks 14, 8 and 6. The goBack, clearBackStack and popToRoot cases are untouched.

Other files use the same routes and need matching edits: `NavigationCommand` and at least two further navigation classes. They reference more nested BitIam screens, plus `NavigationBigtionaer`, `NavigationLegacyBigtionaer`, `NavigationApplications` and others. In those files, screens such as `BitIamAppCodeInstructionScreen`, `BitIamAppCodeSuccessScreen`, `BitIamEnterOldAppCodeScreen` and `BitIamHealthInsuranceCardInfoScreen` are imported as standalone classes. I should make sure I don't qualify any of those through `NavigationBitIam` by habit. I also need to confirm `BitIamWelcomeScreen` and `BitIam2FALoginAppLockedScreen` really remain nested.

A test should check that the class compiles and that each affected case still navigates to the same object. Case 2 and case 4 should push the app-locked screen. Case 5 should replace the current destination with a welcome screen built with both flags false, and pass `true`. Case 6 should open the debugging screen with mask 14. Case 12 should pass the BitIam presentation module with the entry point as the second argument and mask 8. Case 13 should pass the legal consent route with the same entry point. Case 25 should open the activate-biometry screen with mask 14. A recording fake for `navigator` and `NavigationController` would pin all of this down without a real navigation stack.